The realm transaction callback in MultiCallback, the one that resets the learning flag on every stored language, still uses unreadable short names. These include f_2, f_2.b_2, h, c, the QueryResults type and OsResults.a_2. The sibling callbacks that are being cleaned up use the standard Realm vocabulary instead, and this one should match them. Its behaviour must not change. It still has to walk all ModelLanguage objects and set learning to false. The aim is to make it readable and consistent with the rest of the code.

Today MultiCallback implements f_2.b_2, and its override h(f_2 realm) calls realm.c(). It builds a RealmQuery over ModelLanguage, calls h() to get a QueryResults, and walks it with an OsResults.a_2 iterator, clearing learning on each language. From the other callbacks being renamed in step, I read these as Realm.Transaction.execute, checkIfValid, findAll, RealmResults and OsResults.Iterator. They also show that the results iterator is the inner RealmCollectionIterator. LanguageSyncCallback already calls findAll, and it is being moved from store.ResultList and OsResults.a_2 to RealmResults and OsResults.Iterator, so it gets the same cleanup. I'll do the rename here the same way the other callbacks do it, so every Realm.Transaction implementer reads alike.

I'm keeping the change to names only. That means swapping the imports of io.realm.f_2 and results.QueryResults for io.realm.Realm and io.realm.RealmResults, and updating the implements clause and the method signature. The loop body and setLearning(false) stay untouched. The override has to be named execute to match the renamed interface, or the class won't compile. Anything that invokes these transactions also needs to use the new names, and callers elsewhere still need a look. A good test runs the transaction on a realm holding several ModelLanguage rows, some with learning true and some false, and checks that all of them end up false. It should also cover an empty table.